The auth repository no longer compiles against the reorganised account, history, info and profile modules. Session handling, history checks, the UUID source and the PIN/profile store are now reached through different interfaces, and several of their methods have new names and signatures. The repository must build again and keep the same behaviour: the login-status flow, logout clearing local data inside one Room transaction, user-status checks on login start and resume, and the remaining-PIN-attempts queries. Until it does, nothing that depends on login or logout can ship.

Right now AuthRepository wires its collaborators directly as fields. It takes a LoginRepository from SessionManager.loginRepository, a HistoryCheckerApi backed by HistoryChecker, an AppInfoRepository backed by AppInfoRepositoryImpl, and a UserInfoRepository backed by UserInfoRepositoryImpl. Logout clears the stored user id and password, calls loginRepo.clearStatus(), re-initialises profiles, and then runs the local deletes inside database.withTransaction, including settingsRepo.clearChecks(). checkUserStatus and the resume flow both call loginRepo.fetchUserStatus. The PIN helpers, hasPinAttemptsLeft and isVerified, call verifier.getAttemptsLeft().

Those types have moved. GeoRepository already declares its config source as UuidProvider and builds it with AppInfoRepository(), so AppInfoRepository is now the concrete class and UuidProvider is the abstraction. The same pattern applies elsewhere. UserInfoRepository becomes the concrete class behind PassCodeRepository. The history checker is exposed as HistoryCheckSource. Session access goes through SessionApi, obtained from SessionManager.getInstance() rather than a property. So the cause of the break is simply the renamed types and methods, not a change of intent in this class.

I'll retype each field to its new abstraction and keep the concrete construction next to it, matching how GeoRepository does it. I'm not introducing injection through the constructor. That would be cleaner, but it would widen the change into every call site that builds AuthRepository, and the rest of the class still constructs its collaborators inline. cookieStore keeps feeding SurveyRepositoryImpl, which now takes a UuidProvider. That needs a quick check on its constructor, because I'm inferring it from the GeoRepository pattern.

The method mapping is where care matters. fetchUserStatus becomes refreshUserStatus. In the resume flow I was passing the flag by name as isLoginStart, and the parameter is now forceRefresh. I'll update the named argument. The positional call in checkUserStatus still passes isLoginStart through unchanged. clearChecks maps to resetLastCheck inside the transaction, and clearStatus maps to refreshSession in logout. getAttemptsLeft maps to getCurrentProfileId on PassCodeRepository. That last one, and refreshSession standing in for a status clear, read oddly against their callers' doc comments: "PIN trial attempts remaining" and "clear on logout". Before settling, I want to open those implementations. I need to confirm that getCurrentProfileId really returns the remaining-attempts value that the > -1 check and isVerified expect. I also need to confirm that refreshSession actually drops the logged-in state, rather than leaving the session alive after credentials are cleared.

On edge cases, the ordering in logout stays as it is. membershipRepo is cleared before the transaction, so hasCredentials turns false even if the Room work rolls back, and the session reset still happens before syncer.initProfiles(). The resume flow still throws IllegalArgumentException for the missing-info case and relies on the downstream catch to turn it into an ApiResult failure. The field's behaviour there doesn't change. SessionManager.getInstance() is called once at construction, like the old property read. I should make sure it doesn't require initialisation that happens later than AuthRepository's creation.

Tests should pin the behaviour through the new seams. Logout should invoke the session reset and resetLastCheck, and should delete from all three DAOs within one transaction. checkUserStatus(true) should forward true to refreshUserStatus, and the resume flow should forward isResuming as forceRefresh. hasPinAttemptsLeft should be true at 0 and false at -1, and isVerified should return the verifier's raw value. Those checks would also catch it if the new PassCodeRepository method doesn't carry attempts-left semantics.